The factory for the DownloadNodes use case implements an interface named `c_2` from package `rb`. It takes its five dependencies as objects of type `a` from package `zb`. These names are unclear and do not match the standard dependency-injection types that the rest of the wiring should use. Code that hands standard `javax.inject.Provider` instances to this factory, or treats it as a Dagger `Factory`, does not line up. DownloadNodes_Factory, and the sibling factories that share this form, should be expressed in terms of Dagger's `Factory` and `javax.inject.Provider`. Their behaviour and argument order should stay as they are.

DownloadNodes_Factory implements `c_2` and stores five fields of type `a`: the file repository, the Dropbox file repository, the URLs repository, the download manager and the Dropbox download manager providers. The constructor and the static `create` both take five `a` parameters in that order. `get()` calls `.get()` on each provider and casts the result to `FileRepository`, `DropboxFileRepository`, `UrlsRepository`, `DownloadManager` and `DropboxDownloadManager`. The only real problem is the vocabulary. `rb.c_2` and `zb.a` are opaque names. The class is meant to be a Dagger factory fed by JSR-330 providers, so those are the types it should name.

I'll make the class implement `dagger.internal.Factory` and change every `a` to `javax.inject.Provider`: the fields, the constructor and `create`. I'll then drop the `rb` and `zb` imports. I'm keeping the raw, ungenerified `Provider` here rather than moving to `Provider<FileRepository>` and so on. That keeps the casts in `get()` valid as written and keeps this a pure type-name swap. PhotosViewerViewModel_Factory already uses generic parameters, so generifying this class can be a separate, deliberate step.

The argument order must not move. All five parameters share one type, so a reordering would still compile and would only surface as a ClassCastException in `get()`. The class comment says exactly this. The comment still calls the shared type `a`, so its wording probably deserves a touch-up, but its warning still holds for `Provider`. `create` keeps forwarding its arguments straight to the constructor in the same sequence.

The same swap has to happen in the sibling factories: CopyNodes, DeleteNodes, GetFiles, DownloadReport, PhotosViewerViewModel and probably others. Anything that calls `create` on these factories, or stores them as `c_2`, needs a look so it passes `Provider` instances and expects a `Factory`. A test should build DownloadNodes_Factory through `create` with five stub providers and call `get()`. It should check that a DownloadNodes comes back without a cast failure, which pins each provider to its expected position.